The continuation that generates every video, waits up to a fixed timeout and hands the results to a flow collector is still written against unclear short type and helper names: obc, nsx, nnh, nst, nvj, kem, nwz. Neighbouring classes such as IconsGenerationLambda and VideoGenerationTask now use the standard Kotlin and kotlinx coroutine types, so this class no longer fits them and is hard to read or check. It should use the same real types and the manager's current members. Its control flow should not change: the timed wait, the cancellation on timeout, the duration text and the emit order.

Right now invokeSuspend treats its collector as obc and calls obc.a to emit. It launches one job per video through nsx.A. It waits on the whole list through nst.t, passing VideoGenerationManager.generationTimeoutMs and a ResetBlock. On timeout it cancels each nwz job with s(null) and formats the timeout through a family of nvj helpers. The surrounding classes have already moved to SuspendLambda, Function2, Continuation, CoroutineScope and Pair. So IconsGenerationLambda, which this class builds for each video, now takes a real CoroutineScope and Continuation, and the opaque types here are the one thing still out of step.

The fix is to map each opaque call onto the library call that matches its shape, not to rewrite the state machine. The collector becomes FlowCollector and emits with emit. The file task runs through BuildersKt.withContext on the helper's ioDispatcher. Each job is started with Coroutines.async, and the wait goes through TimeoutKt.withTimeoutOrNull with an AwaitAllBlock over the list. Jobs on the timeout path are Deferred and are cancelled with cancel, with the null cast to CancellationException so the call resolves to one overload. The completion signal becomes a MutableSharedFlow from getResultFlow, the failure pair becomes kotlin.Pair, and the failure report calls emitFailureState. A full Kotlin rewrite would read better, but it would throw away the label and field layout. The comments and the resume points rely on that layout, and keeping it lets me check each step against the old one.

The duration block needs the most care. It builds the timeout text the way a Kotlin Duration prints itself. Zero gives "0s", the infinite values give "Infinity" or "-Infinity", and a negative sign is stripped before days, hours, minutes and seconds are taken. The low bit of the encoded long says whether the shifted value counts milliseconds or nanoseconds. I am naming those helpers isNegative, unaryMinus, toLong, isInfinite, inWholeSeconds, isInMillis and appendFractional on DurationInternals. The arithmetic stays exactly as it is: the modulo 24 and modulo 60, the 1000000L scale on the millisecond branch, and the 9, 6 and 3 digit widths for s, ms and us. The only difference should be the names.

The manager and worker references also have to match what those classes expose now. fileResolverSource becomes getFileResolver(), the timeout comes from Companion.getTIMEOUT_MILLIS(), the work scheduler is reached through getVideoRepository2(), and its enqueuer's enqueue replaces c. The event log call now goes through AuthResult2.logEvent on networkClient. The enqueued request is built with WorkRequestSpec.builder for FileCleanupWorker, using CleanupSchedule.maxAgeMillis as its initial delay, where it used to target VideoGenerationProgressUpdate. That target and delay are a real choice, so the worker setup still needs a look to confirm FileCleanupWorker is the work this path should schedule. The classes I rely on, AwaitAllBlock, DurationInternals, CoroutineUtils and StringOutlines, also need to exist with these signatures.

Several edge cases must keep their paths. withTimeoutOrNull returning null has to send execution down the timeout branch. That branch logs, cancels every job and reports each video as a failure, resuming at label 3. Then it emits one state-2 result per video, in order. On the normal path the completion signal fires only when the list is non-empty and every result has generationState 1, and it is emitted before the results reach the collector at label 6. Without the hinge system feature the file task is skipped entirely. A video with no id still throws where videoId.getClass() runs.

Tests should pin down these behaviours. When the timeout is exceeded, every Deferred is cancelled and the collector gets one failure per video in the input order. When all videos succeed, the shared flow emits Unit before the collector gets the list. An empty list, or any state other than 1, skips completion. The timeout text for a few sample durations should match what Kotlin's Duration.toString gives for the same values.